The launcher fetches its desktop configuration XML and downloads APKs over plain HTTP, so the content can be altered or read in transit. Both the config fetch and the download of scheme-less APK paths should use HTTPS so that what the device installs and renders comes over an encrypted connection.

In DreamMainActivity, the runnable that parses the desktop layout builds a string array with the boxdesktop.xml address and hands it to a SAXParser. That address uses the http scheme. Separately, when an apkDir value comes in, a value that has neither an http nor an https prefix but ends in ".apk" gets "http://" prepended before the filename is split off at the last slash. Both paths therefore default to cleartext.

I'm switching the config address to https and changing the prefix for scheme-less APK paths to "https://". Values that already start with "http://" keep that scheme, because the prefix check leaves them alone. That way I don't rewrite addresses the server supplies explicitly. The server has to serve both resources over TLS. Other fetches in the project probably need the same review. A test should confirm that a bare "host/path/app.apk" becomes "https://host/path/app.apk", that explicit schemes are left alone, and that the fileName derivation still works.